MessageActivity's callback picks out the message-list reply by matching the bare number 8. Nothing ties that number to the request that produced it, so a reader can't tell what it means, and renumbering a request could break this screen without any warning. The case should say which request it handles.

Today MessageActivity.callback calls super, then switches on message.what and treats 8 as the message-list reply. It hides the loading dialog, stops the pull-to-refresh before the null check, and then reads the result as a MessagelistResult. The literal repeats a request id that is really owned by RequestAdapter in the volley package. The other activities have the same pattern, including BaseActivity with 34 and OrderDetailActivity with 18 and 22. Hex values like 0x30 make it harder still to see which request is which. I'd rather reference RequestAdapter's named ids than write a local constant in each activity, because one source keeps request and handler in agreement.

The change is only the case label plus the import of RequestAdapter. The body stays as it is. I still need to confirm that RequestAdapter.MESSAGE_LIST is a compile-time int equal to 8, since a switch label has to be a constant. A test should send a message with what set to that id and check that loading is hidden and the list is refreshed, with a null obj as well.